When the server reports that the login session is no longer valid, the app should send the user to the login screen with a fresh start. Today the jump to the login screen either does not clear the old screens properly or leaves the previous activity behind, so pressing back can return to a screen that needs a session. Going back should not reach those screens.

In CallUtils, both session-failure branches build an Intent to LoginActivity. One branch runs after incrementing Environment.RETRY_LOGIN_TIMES. The other runs when the current activity is not a LoginActivity, after putting "login" false into AppInfoUtils. Both call setFlags with only FLAG_ACTIVITY_CLEAR_TASK, then add CLEAR_TOP and SINGLE_TOP. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. That is why stale screens stay on the back stack. Combining NEW_TASK with CLEAR_TASK in the setFlags call makes the clear actually happen, and I apply it in both branches so they behave the same.

In the second branch I also call activity.finish() after startActivity. That way the calling activity goes away even if clearing the task does not remove it, for example if it sits in a different task. I am not adding finish to the first branch. Whether it needs the same should still get a look.

A test should start the login flow from a deep stack and confirm that pressing back from LoginActivity leaves the app and does not show the earlier screen.